The health monitor config converts the health check timeout with an explicit narrowing cast when computing the daemon's sleep time, which hides a type mismatch between the timeout, the interval and the sleep time. The numeric types should line up so the sleep time is computed without that cast, and its behaviour stays the same.

Right now initializeHealthDaemonSleepTime sets mHealthDaemonSleepTime to mHealthMonitorInterval minus the timeout in seconds. It gets the seconds by dividing mHealthCheckTimeoutInterval (milliseconds) by 1000 and casting the result to int. If the sleep time is below 5 it is reset to 5, which also covers a timeout longer than the interval, as in the comment's example of 5 - 30000/1000 giving -25. The cast suggests the timeout is held in a wider type than the interval and sleep time. That silently narrows the value and makes the arithmetic harder to follow.

I'm aligning the field types in the same change, probably by widening the sleep time or changing the timeout's declared type, so the subtraction compiles without a cast. I'm not adding another conversion. Every getter, setter and caller of these fields then needs a look for a matching type change. The division stays integer division, so sub-second parts of the timeout are still dropped, and the floor of 5 is unchanged. A test should pin the normal case and the floored negative case from the comment, so the result stays the same.